The Excel timetable export misplaces things in some layouts. When the timetable starts or ends in the middle of a month, the year header row at Month resolution covers only part of the first or last month instead of the whole month. A calendar column whose date does not map to any sheet column can end up styling the wrong column, probably the row-header column. When no row has a header text, the header rows drift one column left of the data. Headers and column styling should line up with the data columns in every case.

For a year header element at Month resolution, the displayable range is currently clamped to the raw timetable start and end. The month columns themselves stand for whole months, so a timetable starting on the 15th gives a year header whose start falls inside a month column. I want to clamp against the start of the first month and the end of the last month, using DateUtilities.toStartOfMonth and toEndOfMonth, so the year header spans whole month columns.

In the loop that styles calendar sheet columns, the result of calculateColumnIndex gets 1 added to skip column 0 before anyone checks it. If the method returns INVALID_VALUE for a date it cannot place, the sum is a bogus index, probably column 0 if the sentinel is -1. So the row headers get the column's fill. I will check for INVALID_VALUE first and skip that column, and only then add one.

The header row writer sets columnIndexPadding to 0 when areRowHeadersNecessary is false. Column styling always adds one, and its comment says column 0 is reserved for row headers, so header rows end up one column off from the data whenever row headers are absent. The padding should be 1 in both branches. I am keeping the areRowHeadersNecessary check for now and only correcting the value and the comment; the data-row writer probably deserves a look for the same assumption.

Tests should cover three cases:
- A timetable starting and ending mid-month, checking that the year header starts at the first month column and ends at the last.
- A column whose date falls outside the range, checking that column 0 keeps its style.
- A sheet with no row header text, checking that header cells line up with the data columns.